On the form edit screen, saving an edited field moves it to the end of the form instead of leaving it where it was. After an edit or a delete the screen is also not refreshed, so each row's edit and delete buttons no longer match the field they sit next to. A second delete can then remove the wrong field. Edited fields should keep their position, and the screen should always reflect the stored form.

Today the save handler in the edit popup calls RemoveJSONArray(array2, butid), which writes the shortened form. It then re-reads the form with fetchJsonDataforEdit, cuts off the closing "]}}" and appends jsonObject2 after a comma. That is exactly why the field lands last. Neither this handler nor the delete handler, which only calls convertjsonstringtoarray(id), rebuilds the views. The rows keep the ids they were given when the screen was built. Once one entry is gone or moved, the ids of the rows after it are stale, so the next click acts on the wrong index.

jsonObject2 is already the element of array2 at butid, so editing its keys changes the field in place. I drop the remove-and-refetch step and serialize array2 directly inside the {"fields":{"Feedback":...}} wrapper. This also removes the string surgery that depends on the stored text ending in "]}}". For stale ids, I could renumber every row by hand after each change, but finishing the activity and starting it again with its own intent rebuilds everything from the stored form. It is simpler and matches how the screen is first built. On save I dismiss the popup before finishing so it does not outlive the activity.

A test should edit an option on a field that is not last, check that the order is unchanged, then delete two fields one after another and check that exactly those two disappear.